On the employee detail screen, the corporate email row appears even when no corporate email was loaded. This happens when parsing fails and leaves the value null. The row should show only when there is an actual corporate address. Otherwise it shows an empty field that misleads users.

In EmployeeDetail, the corporate email row (rfac_corp) is made visible whenever CoorporateEmail is not exactly the empty string. A null, which a failed parse leaves behind, is not equal to "", so the check passes. The row becomes visible and setText is called with null, and the user sees an empty corporate email line. The comment above the check admits this gap. The fix is to require a non-null, non-empty value before showing the row.

I could instead default CoorporateEmail to "" wherever it is parsed. That would need a look at the parsing code and could miss other paths, so guarding at the display point is more local and dependable. I'll update the comment to match the new behaviour. A test should check three cases. With a null corporate email the row stays hidden. With an empty string it stays hidden. With a real address the row is visible and corEmail shows that text.